The two methods in VisualMidlet that build the text for the in-app menus have the opaque names menu1 and menu2. They give no hint that one builds the options menu text (vibrate, sound, delete record) and the other builds the in-game pause menu text (save game, vibrate, sound). That makes the menu-stage code harder to follow and easy to mix up. Please give both methods descriptive names and update every caller. The menus must look and behave exactly as they do now. This is purely a readability cleanup.

Today menu1(boolean deleteRecord) joins messages[4] through messages[8] with the current vibrateOn and soundOn states. It uses messages[6] or messages[7] depending on whether a record was just deleted. Its callers are the startup initialization, the options menu stage setup, and that stage's Vibrate, Sound and Delete record handlers. menu2(int type) starts from messages[9] and switches on the type. It is used only by the in-game menu: stage setup with 1, Save game with 2 or 1 depending on saveGame(), and the Vibrate and Sound toggles with 1. The numeric suffixes tell a reader nothing. In the key handlers the only visible difference between the two menus is the wrap width argument, 20 against 40, which is a weak clue.

I'll rename them after the menu each one serves: optionsMenuText and gameMenuText. The "Text" suffix matters because these methods return the string for a menu. They don't show or run the menu, and the canvas still does the wrapping through wrapTextDefault. I thought about going further, for example splitting menu2's int type into separate methods or an enum-like constant, or making menu1's flag clearer. That would change call shapes and risk altering behaviour. This job should only make the names readable, so I'll keep the parameters and bodies exactly as they are.

One call is odd: the initialization code calls menu1(false) and ignores the result. It has no side effect apart from building a string, so it is probably leftover. Removing it is outside this rename, though. I'll just rename it along with the rest and keep the behaviour identical.

Both methods are public. Any caller outside this class would break at compile time, so I'll search the project for other references to menu1 and menu2 before finishing. I expect the only references to be the ones in this class's menu stages and initialization. That covers the startup call, the options stage setup plus its three refresh calls after toggling vibrate, toggling sound and deleting the record, and the game menu setup plus its save, vibrate and sound refreshes. Every one of them has to switch to the new name with the same arguments. The wrap widths of 20 and 40 and the false flag stay as they are.

There is no new logic, so the check is that the code compiles and the menus look unchanged. The options screen should still show the on/off state for vibrate and sound, and switch to the deleted-record wording only right after Delete record. The game menu should still show the saved message when saveGame() succeeds and the normal text otherwise. If there is a test harness for the MIDlet, a small assertion that optionsMenuText(true) and optionsMenuText(false) differ only in the record line, and that gameMenuText(2) differs from gameMenuText(1), would pin the behaviour down under the new names.